The book and study-plan screen is awkward to read and maintain. Every access to its view binding repeats a cast to the screen's binding class. Several names mislead: the list of book counts is called maps, the tab index passed to the UI switcher is called day, and the helper that works out the plan's finish date is called getYear. I want the screen tidied so the binding is typed once, names say what they hold, and the finish-date helper reads simply. Tabs, book selection, finish date and minutes text must behave exactly as they do now.

Today the screen extends BaseActivity without type arguments. So the inherited binding field comes through as a general type, and every use in setUi, setBook, bindEvent and initView wraps it in a cast to ActivityBookBinding. The presenter is created with createPresenter(new BookPresenter(this)), and nothing in the class declaration says which presenter type it works with. The casts add noise to every line that touches the view, and if the layout ever changed they would only fail at runtime.

The fix is to declare the class as BaseActivity<ActivityBookBinding, BookPresenter> and drop all the casts. The fragment side already does this: TwoMainFragment extends BaseFragment<FraMain02Binding, ...> and uses binding.tvBookName directly. I still need to confirm that BaseActivity takes those two type parameters in that order, and that createPresenter accepts a BookPresenter under them. Other options would be a private getter that casts once, or a typed local copy in each method. Both leave the base class raw and only move the cast somewhere else, so the generic declaration is cleaner.

While I'm in here, I want the names to match what the values are. In getData the result of getBookCounts() is a list of BookCount, not maps, so I'll call it books. setUi takes 0 for the plan panel and 1 for the book list, as its comment says, so the parameter is a tab index, not a day. getYear returns a full formatted date: today plus the number of days DayAdapter.getValue computes. A name about the finish date fits better, and the click handler's local dataTime gets a matching name. In that helper, the separate Date variable and formatter local add nothing. I'll format calendar.getTime() directly with the same "yyyy年MM月dd日" pattern, which also lets the java.util.Date import go. The companion fragment gets the same kind of renaming: vague BigDecimal names become dailyCount, learnedCount and totalCount. Its calculateDay result is really days passed, not remaining, so it gets renamed too.

Behaviour has to stay identical. The finish-date helper still reads adapter.getItem(adapter.getSelect()), so it still depends on the day click handler returning early when the selection is -1. I'm not touching that guard. The formatter still uses the default locale, as before. The loop in getData still matches the saved bookname against getBookName() and stops at the first hit. It still returns early when no name is saved. initView still ends with setUi(1), getData() and the secondary container call, now passing binding.container5.

Nothing outside this class should need changes beyond the base class check above. The layout's generated binding already exposes tvChangePlan, tvChangeBook, llPlan, bookRecycle, dayRecycle, tvBookName, tvWordNum, tvFinishTime, tvDayTime and container5. The setOnClickListener variable is already used through the cast today.

For tests, I'd pin down three things. First, that switching tabs still toggles the selected state and visibility of the plan panel and book list. Second, that choosing a book and then a daily option shows a finish date equal to today plus DayAdapter.getValue's result, in the same format. Third, that a saved bookname restores the matching selection, and an empty one leaves the selection alone.